In the frame-strip drawing loop of CoverHorizontalView's onDraw-style code, the two rectangles passed to drawBitmap are named rect and rect2. Those names don't say which is the bitmap source region and which is the on-screen target. The names should make that obvious so the drawing code is easier to read and maintain, with no change in behavior.

In the loop over frames, each bitmap is drawn with canvas.drawBitmap(frames.get(i), rect2, rect, null). The argument order puts rect2 in the source slot: the top-left itemWidth × 35dp area of the bitmap. rect is the destination slot, offset by i times (itemWidth + 1) dp from startX, plus 1dp. The comments explain the numbers, but a reader still has to remember drawBitmap's parameter order to know which rectangle is which. Mixing them up would produce silently wrong cropping or placement.

I'll rename rect to destRect and rect2 to sourceRect, and update the drawBitmap call to match. I won't restructure anything, such as hoisting the constant source rect out of the loop. Keeping the change purely cosmetic makes it trivially reviewable. Both variables are local to the loop body, so nothing else needs updating. No new test is needed. Existing rendering should look identical, and a quick visual check of the frame strip is enough.